The fragment that handles recipe work and picking people has small leftovers that make it harder to read and cause IDE warnings. It calls toString() on values that are already strings when comparing person keys. It declares fragment arrays as null and assigns them on the next line. It stores each parsed copy of a user in a throwaway local before adding it to a list. I want these spots tidied so the code is shorter and lint stays quiet. How users are matched, copied, added, removed and given shares must not change.

Several paths in this fragment compare a work user's key with a picked user's key using getString("cPersonKey").toString().equals(...). One is the delete path, which removes only the first match in each work. Another is the check that decides whether a user is already on a work before adding them. getString already returns a String, so the extra toString() does nothing except add noise and a lint warning. I'll drop it in both places. The comparison stays equals between the two key strings, so matching by cPersonKey works as before.

One edge case I want to be sure of is a work user without a cPersonKey. If getString returns null in that case, the current code throws a NullPointerException on the toString() call. After the edit it throws on equals instead. That is the same failure in the same spot, so this cleanup neither adds nor removes a crash. Making that path null-tolerant would be a real change in behaviour and belongs in separate work, not here.

Both tab setups, the two-tab one and the three-tab one with "额外过桶", declare BaseFragment[] sfrags = null and fill it in one line later. I'll declare each array with its initializer. The titles arrays, the fragment order and the FragmentAdapter code around them stay as they are, so the tabs and their pages still line up the same way.

In several places the code writes Object u = JSONObject.parse(user.toString()) and then calls selectedUsers.add(u) or recipeWorkUsers.add(u). Those places are the main selection handler, the detail selection handler, the bulk check path guarded by index == -1, and the loop that adds a user to every work where they are not yet selected. The local exists only to be passed on. Calling add(JSONObject.parse(user.toString())) directly does the same thing. The work still gets its own copy parsed from the user's JSON text, so its cQuantity and cIsAverage stay separate from the master user list. The order of evaluation is unchanged: parse first, then add, then call distributeQuantity where that already follows. I don't want to swap the parse for a direct reference to user or a shallow clone. That would tie the per-work quantities to the master list, which is exactly what the existing comments warn against.

The same kind of tidy-up is worth doing in the nearby fragments at the same time. Main_back has locals such as text and tttext that are written but never read, and the same redundant toString() on a key comparison. In other places a local like cSTCode, args or check is assigned and then either ignored or used only once. Removing or inlining those keeps the warnings consistent across the module. Each removal should first be confirmed to have no side effect that matters. getArguments() is kept as a bare call so nothing about its evaluation changes.

Since behaviour should not move, a test should pin down the current rules. Deleting a user removes only the first entry with a matching cPersonKey in each work. Selecting a user that is already on a work does not add a duplicate, and that work's shares stay as they are. A newly added user is an independent copy, so changing that copy's cQuantity leaves the master user untouched. distributeQuantity then spreads the work's quantity across exactly the users now on it. Running these before and after the cleanup should give identical results.